The services list screen (RaldeLorScaffoldContent) no longer compiles against the current shared code. The load-state type, the theme model and the shared ErrorView and NoDataView have been renamed or reshaped, and this screen still uses the old names. It needs to build again and keep showing the same empty and error states, including retry.

Right now this composable imports UtilityBase from the utility package and ThemeModel from a top-level theme package. It calls NoDataView with a `background` argument and ErrorView with `mfErrorTitle`, `userFriendlyAppointmentMsg`, `nextAction` and `colorScheme`. ErrorView now takes `message`, `showRetry`, `onRetry` and `theme`, and load states are a generic ApiState sealed class. So the call sites no longer resolve. I'd rather not rewrite every type reference in the body. Other screens import ApiState as UtilityBase and app.theme.ColorScheme under their old local names, and I'll do the same here so the diff stays small. The call sites then pass the new parameter names.

The positional `null` first argument stays. It lands on ErrorView's `title`, and `msg` (the error message, or empty) moves to `message`. With showRetry true and onRetry set, the retry button still calls viewModel.retry(). NoDataView's new parameter is probably `backgroundColor`, which still needs checking against its definition. A test should check that a Failure shows the message and that retry calls the view model.